Once the IronSource advertising manager is destroyed, its activity lifecycle listener stays registered with the Application for the rest of the process. It can outlive the manager and keep a reference to it. Destroying the manager should fully detach the listener, like the other listeners it tears down.

Right now the constructor creates a LifecycleListener, stores it in mLCListener and registers it through mActivity.getApplication().registerActivityLifecycleCallbacks. The comment says it stays registered for the life of the application. The destroy path already swaps in the no-op advertising listener via setAdvertisingListener(null) and removes the impression data listener from LevelPlay. It never touches the lifecycle callbacks, though. The Application keeps holding mLCListener, and through it probably the manager and its activity. If several managers are created and destroyed, the registrations also pile up.

I'll unregister mLCListener on the same Application in destroy, right next to the other teardown, and change the constructor comment to say the callbacks stay registered until destroy. mLCListener is always set in the constructor, so unlike mImpressionDataListener it needs no null check. A test should check that after destroy the Application no longer holds the callbacks, and that calling destroy twice is still harmless.